When an emergency patch arrives and hotswap is enabled, nothing is actually swapped into the running server. The hotswap check only reports flags that are already set, so a server, such as a probe, keeps running the old classes until it restarts. Emergency patch progress is also only written to the log and never reaches the QPM audit of the stored upgrade, where quick fix phases are recorded. The emergency patch waiting in the delta patches folder should be applied to the running JVM the same way a quick fix is. Each step, including a failed hotswap, should appear in the QPM audit.

Today `checkAndInitiateHotswap` only returns `isEmergencyPatchAvailable && isHotswapEnabled() && isHotswapDone`. It never looks at a patch file or redefines a class, so it is true only if something else already did the work. `addAudit` just logs at INFO. I want the method to do the hotswap itself. The quick fix path already has `HotswapEngine.apply`, which takes a .ppm and returns the swapped class names, so I reuse it rather than write a second class-redefinition path. I pass those names to the existing `fileUpdateHandlerForHotswap` with `patchIDTobeApplied` so the file bookkeeping stays in one place. That handler probably also sets `isHotswapDone`, but that still needs a look.

The guard runs before any work. I return false when no emergency patch is flagged or hotswap is disabled. I also return false when `listFiles` on `DELTA_PATCHES_DIR` gives null (the folder is missing) or finds no .ppm. With several .ppm files I take the first one, and directory order is not defined. That is acceptable only because one emergency patch is expected at a time. I catch Throwable, not Exception, because class redefinition can fail with errors such as verify or linkage failures. I don't want those to escape into the health check flow. On failure I log SEVERE with the file and write a "Hotswap failed" audit entry, then return false.

For auditing, `addAudit` also calls `QPPMUpgradeUtil.auditQPMPhase` with the phase "EMERGENCY_PATCH", so entries land in the stored upgrade's QPM audit file. A test should set the probe flag, put a patch that changes a loaded class in the delta patches folder, and run the health check. It should then assert that the class returns the new value, that `isHotswapDone` is true, and that the audit file contains EMERGENCY_PATCH. It also needs to reset the probe flag and revert the emergency patch afterwards.